GiftActivity still compiles against the old single-letter packages (c, e, g, l, n) and the old names TupoApp, TupoApp.debug, initContentView and exitPage. The rest of the app is moving to descriptive packages (config, net, image, base, util), to TupoApplication, and to the renamed BaseActivity methods. Once those moves land, this screen will no longer build. GiftActivity should be brought onto the new names so the project compiles again. Its behaviour must not change: the same layout, the same back and home handling, the countdown stopping when the page closes, and stack traces printed only in test mode.

GiftActivity imports ApiPaths, ApiEvent, ApiRequest, ImageLoader, BaseActivity, ResUtil and ToastUtil from packages named c, e, g, l and n. It sets its layout with initContentView. It leaves the page through exitPage, which it calls from the home menu case, from onBackPressed and at the end of CountdownTask. It also overrides exitPage to call super and then set finished to true. Its catch blocks print stack traces only when TupoApp.debug is set. Other activities are moving in step: ChargeActivity, SubmitIssueActivity and StudentSplashActivity now use config/net/base/util imports, TupoApplication.testMode, setContentLayout and goBack. GiftActivity has to follow or it breaks the build.

This is a rename only, so I keep the logic untouched and swap identifiers one for one. The imports move to com.ixraren.jixue.config.ApiPaths, net.ApiEvent and net.ApiRequest, image.ImageLoader, base.BaseActivity, and util.ResUtil and util.ToastUtil. TupoApp becomes TupoApplication, and the debug flag becomes testMode. initContentView becomes setContentLayout. exitPage becomes goBack at every call site and in the override. I could keep an exitPage alias in the base class to shrink the edit, but the sibling activities already call goBack directly. A second name for the same action would only invite drift, so I convert everything.

The override deserves the most care. If I rename the call sites but leave a method named exitPage carrying @Override, the build fails once the base class no longer has exitPage. If I drop the annotation instead, the method quietly stops overriding and finished is never set. Then CountdownTask keeps sleeping and calls goBack again after the page is already closed. So the override has to become goBack, call super.goBack(), and then set finished = true, with the order unchanged. CountdownTask's own final call also becomes goBack. That means it goes through the override too and sets finished, as it does today through exitPage. The catch blocks around the countdown startup, parseInt of the custom amount, and Thread.sleep only change which flag they read.

CommonIssuesActivity and R stay where they are. I probably still need to confirm that TupoApplication.testMode and BaseActivity.goBack/setContentLayout exist with matching visibility: goBack is protected here, and ChargeActivity calls it. A test should check three things. Pressing back or the home item closes the screen and sets finished. The countdown thread ends once the page is gone. An invalid custom amount still leaves amount unset without a crash.